The generated binding classes, including the map info card, the roaming switch row, the charging close sheet, the control panel and the smart charging sheet, call our own copies of checked-state and text binding adapters. These copies live under several different packages, and one class even uses a differently named method for attaching the checked listener. I want every binding to use the one standard data binding adapter for compound buttons and text views. Switch state, listener wiring and text updates should then behave the same on every screen, and the stray copies stop dragging the bindings apart.

In this file, executeBindings pushes three kinds of value through our adapter classes imported from the adapters package. It sets the switch's checked state with CheckBindingAdapters.setChecked under the 0x18040 flags. It attaches the switch listeners with CheckBindingAdapters.setListeners, passing null for the plain change listener and switchListener for the other slot, but only on a full rebind under 0x10000. It sets the POI name, favourite label, service info and warning texts with TextBindingAdapter.setText. The sibling bindings do the same, but they import same-named classes from adapters, app.binding and app.bindingadapters. The charging close sheet calls setCheckedChanged where the others call setListeners. That is the real problem: there are several parallel copies of what the data binding library already provides, with no guarantee they agree.

The fix I want is to point every call site at CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters. I would rather not consolidate our copies into a single in-house class. That would still leave us maintaining behaviour the library already defines, and the generated code is meant to target the library adapters anyway. The library's setListeners takes the button, an OnCheckedChangeListener and an InverseBindingListener, in that order. That matches how these call sites already pass their arguments: null plus the inverse listener here, and a click listener plus null in the control panel. So the calls can keep their arguments and only change the class. For the charging close sheet, setCheckedChanged becomes setListeners with the same arguments.

The ordering in this method must stay as it is. The comment says the checked state is pushed before the listener is attached on a full rebind, so the first assignment is not written back. Both blocks keep their positions and flag masks, so that guarantee holds. I expect the library's setChecked to skip the call when the value is unchanged, and its setText to skip equal text. That should prevent feedback loops when the inverse listener writes back and the field fires again, but I still need to confirm that our copies did not add behaviour that something relies on. Examples would be special handling of null text or a forced refresh. Null strings for poiName or favoriteLabel are the case to look at.

Beyond these bindings, some imports of callback interfaces move packages along the way: ClickCallback and OnCheckCallback now come from the callback package. Those need to resolve. Once no caller is left, the old adapter classes can probably be removed. Before deleting them, I need a search for other users, including any BindingAdapter annotations that XML layouts depend on.

A test should bind the map info card with a checked value, then toggle the switch. It should assert that the change reaches the bound field through switchListener, and that the initial bind does not write back. It should also check that setting the same checked value again does not fire the listener. Finally, it should assert that the text views show the bound strings, including when a value is null.